The waitlist rows in the multi-type list adapter still bind against the old waitlist user binding and an action view field named `itemWailistView`. The generated bindings were reorganized, and this code needs to use the current binding. The per-row invite action must keep working: visible on other users' rows, hidden on the viewer's own row.

Right now `MultiTypeAdapter` imports `WaitlistUserBinding` from the old `app.databinding` package. In the waitlist branch it sets `user`, then toggles `itemWailistView` between VISIBLE and GONE by comparing `user.userId` with `ownUserId`. It also attaches a `DispatchingClickListener` with id 19 and the `WaitListAction` extra. The bindings have been regenerated and renamed across the project. The member menu now uses `LinearRowsBinding` rows, and the leaderboard and call-controls fields are renamed too. So the waitlist binding now comes from `app.databinding3`, and its action view is probably `inviteButton`.

I'll change only the import and the field references. The visibility rule and the listener wiring stay exactly as they are, so behaviour is unchanged. Other imports in this file still come from the old package, such as `TextBinding`, so I'm not moving them all. I still need to check that the layout's generated class really exposes `inviteButton` and `user`. A test should confirm the button is hidden on the viewer's own row, visible on other rows, and that tapping it dispatches id 19 with the action.